The main button click handler reaches the activity through its stored field on nearly every line, dozens of times, across the start/stop branch, the two picker cases, the pitch/roll reference case and the record-mode case. The repetition makes long conditions hard to scan and makes the branches look more different than they are. I want the handler to read the activity once at the top of onClick and use that everywhere, with no change in behaviour: same messages, same files deleted, same settings persisted, same services started and stopped.

Today onClick in MainButtonClickListener switches on action and, in every branch, goes through the activity field for everything: scanAllowed, mode, the button label, fileHelper, settingsStore, lineChart, and the calls to showMessage, feedback, startMeasurement and so on. Case 0 alone touches it several dozen times: it checks whether a run may start, tints menu items 3, 4 and 5 from the TEMPORARY and _AccessFile.tsv files, and then either starts a run or stops one and exports. Expressions like the guard that compares mode against both the record and compare strings become very long because of that repeated prefix.

The need here is readability, not a bug. I want one local, act, assigned from the activity field as the first statement of onClick, and every later access written against it. It is a short name, and it keeps the lines shorter without hiding what they touch. It also matches what I am doing in UnlockCallback.onResult, where the field is likewise read once into a local before the result code is checked.

The code suggests bigger alternatives: splitting each case into its own private method, or moving the start/stop logic into MainActivity4 itself since it only reaches into activity state. Both would read better in the long run, but they change structure and method boundaries, and the button label is doubling as the running-state flag, so moving that logic deserves its own careful look. A single local alias is mechanical, easy to review, and leaves every condition and call in the same order.

The edge case to think about is whether reading the field once can differ from reading it each time. It can only differ if the field is reassigned while onClick runs. The field is probably assigned once in the constructor and never changed, though I should confirm that before relying on it; the handler itself never writes to it. Everything mutated in the branches lives on the activity object, not on the reference, so writes like act.mode, act.unlocked, act.minValue or act.pitch land exactly where they did. The ExportTask built in the stop branch receives the same activity instance, and LocationService is still started only when mode is not record, while stopService still runs in the stop branch regardless of mode.

Nothing else in this file needs to change: the switch cases, the comments and the order of side effects stay as they are. I have to be thorough, though, and leave no stray direct field access mixed in, because a half-converted method reads worse than either form. The typed loop over dataSetArray and the LineChart local already used in case 0 should simply read from the new local too.

A test should pin down behaviour, since the structure change is invisible. For case 0: with scanAllowed true, mode neither record nor compare, and neither connected nor unlocked, only the no_device_connected error is shown. Starting a run sets the label to stop_measuring, deletes the last saved file, _AccessFile.tsv and TEMPORARY, and resets minValue to Double.MAX_VALUE. Stopping outside record and compare persists UNLOCK as false. Case 3 should store PITCH and ROLL from lastAccel and lastTilt, and the default case should switch to record mode and persist MODE, or request Bluetooth permissions when already in record mode.